Tapping like or collect on a feed item whose data carries no like or collect counts does not work the way it does on other items. Such an item should show zero, step to one on a tap, and still record the like and the collect for the user.

The existing test covers an item that has counts: taps flip the icon and step the count (to "12" in the last check), and the change is sent to the server. Feed entries can also arrive with only an id and a picture, such as a picture item with rsLaunchId 112 and just imgPicUrl. For these the counts are probably missing, so the count text likely falls back to zero while the tap handler probably reads the raw missing value. That can throw or leave the text wrong, and the like may never be recorded. I want a missing count to be treated as zero in every place that reads it, not only where it is displayed, so display and increment agree.

To pin this down, I'll extend likeAndCollectChangeAtOnceAndOnTheServer with a second item that has no counts. The test taps like and collect once each on page 2 and expects the texts "1 1". The server round trip is asynchronous, so it should wait with until for the user manager to report both isLiked(112) and isCollected(112).